On a device that cannot pin shortcuts, the home-shortcut page still goes through its ad request even though there is no pinned shortcut to justify it. In that case the page should not ask for an ad at all; it should settle straight into its "let the user on" state, with the loading indicator gone. This matters because a pointless ad request wastes time and traffic and can leave the user waiting for nothing.

Right now HomeShortcutActivity opens, plays its particle burst, and then asks for its ad. The existing test only covers the case where the ad comes back empty. After idling it expects errorView visible, loadingView gone and primaryAdContainer gone. Nothing in that flow looks at whether any shortcuts were actually pinned. So on a launcher where ShortcutManager reports that pin requests are unsupported, the page probably still requests an ad it has no reason to show. I want the activity, or whatever decides on the ad request, to check the pinned-shortcut situation first. If there is none, it should skip the request and go to the same end state the no-ad path reaches. Reusing that existing error/continue state, rather than adding a new screen state, keeps the layout and the current test's expectations intact. The exact home of that check, probably alongside ShortcutHelper (which sits in the package unnamed), still needs a look in the code that decides on the ad.

The test should reproduce the real order of events. It turns off pin support on the shadow ShortcutManager and runs ShortcutHelper.setupShortcuts on the application before building the activity. Then it idles the main looper past the burst, 2 seconds and then the rest. It pins errorView as VISIBLE and loadingView as GONE, which shows the user is let on without waiting on an ad.